The song-list fragments pass their hosting activity to the RecyclerView adapters with an explicit `(Activity)` cast that does nothing. This adds noise and an extra import. The wanted result is the same adapter setup without the cast, and the same cleanup in the sibling fragments and classes that have similar leftover clutter.

In `FirstPageFragment`, the adapter is built from `songsList` and `(Activity) Objects.requireNonNull(getActivity())`. `getActivity()` already returns an activity type, so the cast adds nothing. The only reason `android.app.Activity` is imported is to support that cast. I am dropping both the cast and the import. The `Objects.requireNonNull` guard stays, because the comment says a null activity should fail at once. That fail-fast behaviour does not change.

The adapter constructor's parameter type still accepts what `getActivity()` returns, so the call compiles without any other change. `ThirdPageFragment` has the same cast twice, in both branches, so it gets the same edit. I am also removing similar redundancy elsewhere: the parentheses around `oneSong` in the adapters, the casts on `findViewById`, and two throwaway locals in the notification code. Nothing changes at runtime. A build plus a check that the song list still loads and that tapping a song still plays is enough.